Several lambda classes, including MiniAppCollectLambda and its siblings, refer to Kotlin's captured-variable holders as Ref$ObjectRef, Ref$BooleanRef and Ref$IntRef. The Java compiler does not accept these names, so the files fail to build. Every reference, whether in a cast, a constructor parameter, a local declaration or an instantiation, should name the holder types in a form javac resolves. Runtime behaviour must stay the same: the same holders and the same element reads and writes. Doc comments that name these types should match the code so readers are not misled.

Today MiniAppCollectLambda casts its captured fields to Ref$ObjectRef in several places. applyResumedFields reads activity, info and callback through it. The completion paths read the optional Function0 from source or callback, invoke it when non-null and skip it when null. Both constructors also declare parameters of that type. The sibling classes have the same pattern: ALambdaS4S3300000_13 and ALambdaS28S1300000_7 read String elements, ALambdaS137S0300000_17 flips Ref$BooleanRef flags and creates a fresh Ref$IntRef, and ALambdaS200S0200000_8 does the same with object, boolean and int holders.

The cause is a naming problem. ObjectRef, BooleanRef and IntRef are nested classes of Kotlin's Ref. The form with a dollar sign is their binary name, not a name Java source can use. javac looks for a top-level type literally called Ref$ObjectRef, finds none, and stops. Nothing about the logic is wrong. Only the type references are.

The fix is to write the source-level nested names, Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef. I prefer this over importing each nested class and using bare ObjectRef. The qualified form keeps the Kotlin origin visible at every cast, and it needs no extra imports for three different holders across many files. The edit is mechanical and keeps every cast, every field-to-role mapping and every null check as it is. The constructor that swaps its parameters into source and callback keeps that assignment order, so applyResumedFields still reads three refs and one BtmItem. Whether each file already imports kotlin.jvm.internal.Ref, or needs that import added, still needs a look per file.

The same replacement has to reach every other class that uses the dollar form: the four siblings named above and probably more in the same package. The doc comment in ALambdaS4S3300000_13 that describes cloudGameInfo and resultRef by type should be updated too, so it matches the code. A few leftover occurrences would keep the build broken, so I will search the whole tree for "Ref$" rather than rely on the files I already know about.

A test should pin down that the module compiles and that behaviour is unchanged. For MiniAppCollectLambda, the params object should receive resumed_page and resumed_btm_page from the ref elements, and last_btm from the formatted callback string. A Function0 stored in the ref after construction should still be invoked, and a null element should be skipped. For the boolean case, a "z_index" or "overflow" value should set the matching flag and clear capture1, while any other value leaves all three flags untouched.